The static helper that builds the join point descriptors in MemberSettingRechargeFragment is named ajc$preClinit. The dollar sign is unclear and does not match normal Java naming. Give it a plain, readable name, the same one ObtainBill2Dialog uses, and keep the initialization order and behaviour exactly as they are.

Right now the static block further down in the class calls ajc$preClinit. That method creates a Factory and fills constructorJoinPoint, addButtonJoinPoint and the other static parts. The Javadoc above the null field initializers also names ajc$preClinit, where it explains that the static block has to stay below those initializers. Otherwise the fields would be reset to null after they are set. What needs changing is only the name. The dollar-sign form is hard to read and search for, and ObtainBill2Dialog is getting the same rename, so both classes stay consistent.

I will rename the method to preClinit and update the call in the static block and the comment that mentions it. The method stays private static, so callers elsewhere are probably not affected. A project-wide search for the old name is still needed to check whether anything refers to it by string or reflection. The static block stays where it is so the ordering still holds. A test should construct the fragment and check that the join point statics are non-null after class initialization.